Every network call picks its backend by handing a bare integer, 1, to Api.getDefault. That includes login, third-party login, pay requests, nickname updates, order counts, the cart and logistics. Nobody can tell from the call site which host the number means, and a wrong digit would compile silently. The calls should name the intended host, so the code is readable and a mismatch is easier to spot, while still reaching the same backend.

In the splash screen, phoneLogin and thirdLogin each call Api.getDefault(1) before login or thirdLogin and then enqueue a callback. The same magic 1 appears across the login, pay, profile, mine, cart and courier code. The argument selects a host, but the literal says nothing about which one. I plan to use a named host constant from the api package, HostType.USER_HTTP_HOST, at every call site, and import HostType wherever it is used. Callbacks, parameters and the Md5 hashing of the password stay exactly as they are.

The main thing to check is that USER_HTTP_HOST holds the same value the literal 1 does. If it does not, every request silently moves to a different base URL. I also need to confirm that getDefault still accepts an int, or accepts the constant's type. Changing getDefault to take an enum would be stricter, but that touches the Api class and every caller at once, so a named constant is the smaller step. A grep should turn up no remaining getDefault(1) calls. A test should assert that getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL as before.